The private helper in FlowExecutorManager that starts a flow executor's processors is misspelled as "startFlowProsessors". It should be spelled correctly, in step with similar spelling cleanups across the codebase, so the code reads cleanly and stays easy to search.

FlowExecutorManager has a private method, startFlowProsessors, which loops over flowExecutor.getFlowsProcessor() and calls startFlowProcessor on each one. Two places call it: the path that names the current thread after threadWorker, and the path that sends ASK_TO_START through MapWorker.doSendEventMessage and then calls currentThread.start(). The only issue is the spelling of the name. Nothing about the behaviour is wrong.

The method is private, so renaming it to startFlowProcessors means changing its declaration and those two call sites in this class. The name is close to the existing per-item startFlowProcessor, so I have to take care not to touch that one. I'll keep both the loop and the fpStarted flag exactly as they are. No new test is needed. A successful compile confirms that no reference to the old name remains, and the existing start-up behaviour should not change. Other typo renames are happening alongside this one, such as removeEventListener in MapWorker. Callers of those public names live elsewhere and still need a check, but this one is contained in this class.